When a spec's customer-group prices are edited from the goods tab, a group with a discount rate gets the wrong sell price. With a 90% rate and a price of 10, the sell price should be 9, but it does not come out as 9. The sell price shown in the dialog, and the one saved for that group, must reflect the rate correctly. Otherwise customers in discounted groups are quoted the full price, and the goods list shows misleading prices.

The existing test `setACustomerGroupPriceForTheSpec` sets a price for a single group and checks that `group_ids` becomes "1" and that the row reads "售价：¥4元". It never uses a group rate, so the rate-to-sell-price path is untested. That path probably goes through `BigDecimalUtils.div` to turn the rate into a factor. That method calls `divide(b2, 2)`, where 2 is the rounding mode ROUND_CEILING and the result keeps v1's scale. So "90" / "100" rounds up to "1", the factor becomes 1, and the sell price ends up equal to the price instead of 90% of it.

The fix belongs in `div`: give it an explicit scale of two decimals with ROUND_HALF_UP, so "90" / "100" gives "0.90" and "1" / "3" gives "0.33". I could instead make callers pass "90.00" so the scale comes out right, but that leaves a trap in a shared utility. A zero divisor still throws, as before. Because every caller of `div` changes behaviour, I still need to look through the other callers. Any that relied on integer-scale results such as "1" / "3" giving "1" will now get "0.33".

The test should build the case directly. I'll give spec 1 `group_ids` "1,2" and add a second group entry with group_id 2, price "8" and rate "90". Then I enter 4 for the first group and 10 for the second, and assert that the second group's `edtMoney2` shows "9" before committing. After the "设置成功" toast, the test checks that `group_ids` stays "1,2", that the first group's price is "4", and that the second group's `sell_price` is "9". The list row should then read "售价：¥4元起", since the spec now has more than one group price.